The notification-settings tests for plans only cover what a free user sees: opening a custom notification offers the paid course. Nothing checks what a paid user gets from the same screens. A paid user's custom notification should be saved with the plan, get an alarm at the chosen time, and show a system notification with its title when that alarm fires. Without a test for this, the reminder could silently stop being saved or delivered and nobody would notice. I want an end-to-end test of the paid user's path, starting from the plan card's bell.

Right now the test class drives the bottom-navigation activity from the plan tab's bell into the notification settings. It checks that a plan's reminder times are stored and scheduled. It also checks that a free user who taps the custom notification row gets sent to PaidFunctionIntroActivity and stays on NotificationSettingsFragment. The half of the feature a paid user actually uses has no test: reaching AddCustomNotificationFragment, choosing a date and time, saving, and having the reminder arrive. The class javadoc ends with the free-user offer, so I'll extend it to say what the new test checks.

I'll make the user paid the same way the app learns it in practice, by setting the course type in PrefHeaderPeriodicAuthenticationConfig to MembershipPlan.PRO's plan code. This is the value the server's answer headers provide, and the comment will say so. I'll also grant USE_EXACT_ALARM and POST_NOTIFICATIONS. Otherwise scheduling or posting could be skipped, and the test would fail for a reason unrelated to the feature.

I'll drive the whole flow through the UI, as the existing tests do. I won't insert a PlanPush through the DAO or call the scheduler directly, because that would skip the part most likely to break: the wiring from the form to storage. The steps are the bell, the plan's row, the custom row, the send row and "追加". Then I fill nameInput and timeInput and tap descriptionLabel to open the OffsetTimePickerDialog, which I find by its fragment tag. The naming of timeInput is unclear, since it holds free text here, but I use the binding as it is. The picker should open at 10:00 on the plan's last day. I assert the date picker's value equals that day's epoch day, confirm with ok_button, and save.

After saving, the screen should go back to CustomNotificationSettingFragment. I read the plan's pushes on a separate thread and join it, because the database probably refuses queries on the main thread. I expect exactly one push, titled "Pack". Its delivery date and time, joined together, should be the last day in basic ISO format followed by "1000". For the alarm, I don't assert a count, because the plan's ordinary reminders are probably armed alongside it. Instead I pick the scheduled alarm whose trigger equals 10:00 on the last day in the system default zone. Computing it in that zone keeps the test stable on machines in different time zones.

To check delivery, I take the saved intent from that alarm's pending operation and pass it to a new PlanPushAlarmBroadcastReceiver. After idling the looper, the shadow NotificationManager should hold exactly one notification, with EXTRA_TITLE set to "Pack". This ties the stored title to what the user actually sees. If the receiver built the notification from something else, the test would catch it.

The plan starts twelve days out and lasts two days, so the default time on the last day is well in the future and the alarm is not dropped as past. Only test code changes. I need new imports for Notification, NotificationManager, NumberPicker, the receiver, MembershipPlan, the header config, ZoneId and DateTimeFormatter. The existing helpers (idle, described, tapRow, withText, screen, component) are reused as they are.